Resuming a series in the portrait episode player is unreliable. If the saved episode is not on the first page, playback does not resume there. Once it has resumed, loading further pages can request the browse record again and pull the viewer back to the saved episode. When an ad card is in the list and the screen is opened for a specific episode, the screen can crash. Leaving the screen during the end-of-play countdown can let that countdown fire after the screen is gone. Resuming should find the saved episode wherever it is, happen exactly once, and survive ads and early exits.

Today `playbrowse` starts at -1. `playBrowse` walks `listAll`, skipping `TTNativeExpressAd` entries, looking for the first browse record's episode. If it finds it, it sets `playbrowse` back to -1 and starts there. If it does not, it calls `Loadmore()` only when `playbrowse == 0`. In the load-more callback, `playBrowse()` runs only when `playbrowse == 0`, and then it sets the flag to 0 again. Otherwise it calls `singleVideoPlayPersenter.getPlayBrowse(searilId)`. Nothing in this flow ever moves the flag from -1 to 0. So when the saved episode is beyond the loaded page, `playBrowse` simply returns without paging and without calling `setAdapter`. Also, because the flag is never "done", every later page re-requests the browse record, and that can jump playback back to the saved episode.

I want the flag to mean three things. A value of -1 means the record has not been used yet. A value of 0 means `playBrowse` is paging to find its episode, so the load-more callback calls `playBrowse` directly against the grown list. A value of 1 means the start has been chosen, and later pages only refresh through `setAdapter`. `playBrowse` sets 1 when it finds the episode and also when there are no records. When the episode is missing it sets 0 and pages unconditionally. The load-more callback branches on all three values. I am keeping this as a single int rather than adding a second boolean, because the doc comment already treats it as a state. A separate "resumed" flag would have to stay consistent with it anyway.

I need to check one edge. If the saved episode no longer exists in the series, `playBrowse` keeps calling `Loadmore()` until the pages run out. Whether the callback still fires on an empty last page, and whether anything then calls `setAdapter`, still needs a look. If it does not, the user could be left with no adapter set. I'll update the field comment and the `playBrowse` comment to describe the new states.

The crash is separate. `loadAdsoltCompile` and the `singleId != 0` branch of the load-more callback both cast every `listAll` element to `SerialVideo.SerialVideoBean`. Ads are `TTNativeExpressAd` objects in the same list, so a single ad entry throws. `playBrowse` already skips them with an `instanceof` check, so I'll do the same in both loops. I considered keeping ads out of `listAll`, but the adapter probably relies on them being there to render ad pages.

For the countdown: message 5 on `handler` appears to be the play-over countdown. The `playOver_back_image` click calls `finish()` and then `setResult()`, while a pending 5 can still arrive. I'll remove message 5 before finishing. In `onDestroy`, next to unregistering from EventBus, I'll call `removeHandler(handler)` to drop anything still queued. That helper probably lives on `BaseActivity` and clears callbacks and messages, and I should confirm that. The rest of `onDestroy`, including `addBrowse`, `removeVideo` and the result event, stays as it is.

A test should pin down several cases. With a browse record whose episode sits on a later page, the screen should page until it appears, start there at the saved seconds, and leave the flag at 1. After that, loading more pages must not call `getPlayBrowse` again or move the current index. With no browse records, it should start at the top and later pages should only append. With an ad entry in `listAll` and a nonzero `singleId`, both the ad-compile path and load-more should find the episode without a cast failure. Tapping back, or destroying the activity while the countdown is pending, should result in no handling of message 5 afterward.